The coach schedule screen shows wrong or stale data in several situations. Scroll through the class list quickly and a row can show another class's discipline title. Switch days or coaches quickly and an older class-list response can overwrite the newer one. Picking a coach from the suggestions fires a fresh coach search. After the view is rebuilt, the screen acts as if its first setup has already happened. What I want is for each row, each day and each coach to always show its own data, even under fast interaction.

Three things are racing here. First, the adapter starts an async viewModel.getTipoClase lookup per bound row and writes disciplina?.nombre (or "S/N") into holder.txtTitulo on the main thread. The holder may have been recycled for another clase by the time the lookup answers, so the title lands on the wrong row. I'll stamp txtTitulo.tag with clase.idClase at bind time and only write the text if the tag still matches. That is simpler than cancelling per-holder jobs, since getTipoClase takes a callback and I probably have no handle to cancel it. Second, each date or coach change made once a coach is chosen calls viewModel.getClases and observes a new LiveData. An older request can emit after a newer one. A monotonically increasing counter captured per call, compared on each emission, drops stale responses without restructuring the view model.

Third, afterTextChanged runs buscarCoach for any input of at least 3 characters. That includes the text the AutoCompleteTextView writes when a suggestion is picked, which triggers a pointless search and can disturb the chosen coach. Checking spnCoaches.isPerformingCompletion excludes exactly that case. Separately, onDestroyView nulls the binding but leaves firstRun false. Because the fragment instance survives on the back stack, a recreated view then skips its first-run setup and only reloads the class list. Resetting firstRun there fixes that.

On tests: the discipline title now only appears once its own lookup returns and the row still matches. The coach test should therefore wait for "YOGA" and "CLUB PROVIDENCIA" on the 22:30 - 23:15 row instead of asserting them immediately. A test could also check that a rapid day switch leaves the list for the last selected day only.